The static helper methods in the Login form class have numeric names like lambda2, lambda3 and lambda30 through lambda119. Nothing in those names says what a method does, so it is hard to tell which one sets the form's app name and title, which one just returns null, or which pair sets a given component's text, hint, timer interval or project bucket. Please give these methods names that say what they do, and keep every caller and every selector case behaving exactly as it does today.

Right now Login holds a group of static methods named only by number. lambda2 returns null. lambda3 sets the form's AppName to "BDQUIZ", its Title to "Login" and TitleVisible to false through runtime.setAndCoerceProperty$Ex. The remaining methods come in pairs, one pair per component, and each pair sets one property: Label1's text, TextBox1's and PasswordTextBox1's hints, the text of Button4, Label20 and Button3, the timer intervals of Clock2 and Clock4, and the project buckets of join and referearning. The comment above the block says these are the components' property thunks with the REPL one first, so the lower number in each pair is the REPL variant. Inside each pair the two bodies are identical.

The trouble is that the names hold no meaning. A reader can only learn what lambda44 does by opening it. The dispatcher in Login$frame maps selector numbers to these methods, and its own comment warns that the mapping is fixed per selector and not derived from the lambda suffix. So the numbers look like they line up with something, but they don't. That makes the names misleading as well as opaque.

My plan is to name each method after its effect. lambda2 becomes nullValue and lambda3 becomes setFormProperties. Each component pair becomes set<Component>ReplProperties for the first method and set<Component>Properties for the second, such as setLabel1ReplProperties and setLabel1Properties. The pair bodies are the same, so it is tempting to merge each pair into one method. I won't do that. The frame has a separate selector case for each, and merging would change how that dispatch is laid out. The comment also marks one of each pair as the REPL variant, which is worth keeping visible. I'm also not touching the method bodies, the symbols or the clock interval constants. This is only a rename.

Every caller has to move with the rename. The switch in Login$frame calls these through cases such as 15, 17 and 45 through 52, 60, 61 and 110, and each case needs the new name with its selector number unchanged. The comment on Login$frame's $main field also refers to "the lambdaN cases" as the static ones. Once only some methods keep numeric names, that wording is wrong, so it should say instead that cases calling static methods of Login don't read $main. Some static methods still keep numeric names, for example lambda29, lambda43 and lambda92. They are outside this pass and stay as they are. I should still search for any other reference to the renamed methods, such as reflection or string lookups. That needs a look rather than an assumption.

One edge case is the rule about which cases need $main. The comment near case 52 says that moving a case between static lambdas and instance event handlers changes whether $main must be set. The renamed methods stay static, so cases 45 to 52 and the others still don't touch $main. I need to make sure no case accidentally ends up pointing at an instance method. Another risk is crossing a pair while editing the switch, so that case 45 calls the non-REPL method or case 46 the REPL one. The effect would be the same, but the REPL-first convention would quietly break.

A test should apply each affected selector on a frame whose $main is unset and check that the renamed static path runs without a NullPointerException. It should check that the expected property call happens, for instance that selector 17 sets AppName, Title and TitleVisible, and that selector 15 returns null. It should also confirm that selectors 45 and 46 both set Label1's text to "Log in or join".